The touch handling in ZaltaTecPlayer's onTouch path, like several other spots in the codebase, has redundant casts: getX/getY results are cast to float though they already return float. These add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In the multi-pointer branches of the touch handler, the loop over pointers up to iActionId reads each coordinate with a cast to float. MotionEvent.getX(int) and getY(int) already return float, so the cast does nothing. The values are then narrowed to int for the Point anyway. I'll just drop the casts and leave the float locals, the loop bounds and the Point construction as they are. The later int conversion still needs its explicit cast, so that stays.

The same cleanup goes elsewhere as part of one sweep. Utils.byte2Int has an int cast on an expression that is already int. The getCamera and getData call sites cast to the type the getter probably already declares, and so do the chart getData calls. Those need checking so that a real downcast isn't dropped. There's no change in behaviour to test. A compile check and a quick pinch or drag on the player is enough.